The option items are meant to list the report reasons from the current session, but they are filled from a different session list, held in a collection type with an unclear name. They should come from the session's report list, so the choices users see match what the session provides.

Today the static initializer in OptionItem asks the cached session for getMessageContents(). That list is held in a type whose name, OooOO, is unclear. For each MessageContent it builds an OptionItem from Integer.parseInt(getType()) and getContent(). The options are meant to be report reasons, so the source should be the session's getReportlist(), typed as a RealmList. The session probably now exposes that list rather than the old one. I still need to look at AppConfig to confirm its return type. On MessageContent, the type and content are probably reached through O000000o() and O00000Oo(), whose names are unclear. I need to check that they return the type string and the content, in that order, before I swap them in.

The list is still read only once, at class load. The null-or-empty guard stays. A type that does not parse still breaks class initialization, as the existing comment warns. A Robolectric test in the style of UserCacheTest should do three things. It should store a session whose report list has entries and check the resulting ids and labels. It should check that an empty or missing list leaves items empty.